Vendors can't open their shop's accounting from the dashboard: the accounting entry has nowhere to go. They need to see the period's gross revenue, commission and net from paid orders, plus each order's escrow. Without that, they can't check what they've earned.

The accounting screen and its route wrapper already exist. VendorAccountingRoute wraps VendorAccountingScreen; its back callback pops the back stack and its order-click callback points into the vendor order detail route. But the wrapper is private to its file and the nav graph in MainActivity has no "vendor/accounting" destination. The dashboard's accounting action therefore has nothing to land on. The fix is to widen VendorAccountingRoute to internal and register a composable for "vendor/accounting" next to the other vendor routes, passing navController and the back stack entry the same way VendorOrderListRoute is called. I'll use the plain function form rather than the class-with-Content pattern that reviews and disputes use, because the route is already written as a function. LedgerItemContent also needs to become internal, and the skeleton loader gains top-bar, avatar and action options that the accounting loading state probably uses.

Order clicks go to "vendor/orders/$id", so that destination's id rules apply here too. A Robolectric test should log in as a vendor with two paid orders and open accounting from the dashboard. It should then check the totals (50.00 gross, 5.00 commission, 45.00 net, "2 · 50.00") and exercise the period filter and the escrows tab.